The notification handler uses OneSignal types and fields that have cryptic short names (db.l, db.m, xa, va, result.a.d.f). It is hard to read and probably won't compile against the real OneSignal SDK. It should use the SDK's proper public interfaces and fields, so the handler compiles, is readable, and still pulls the notification's extra data when a notification is opened.

Today the handler implements db.l and db.m. Its notificationOpened takes an xa and reads its JSON payload through result.a.d.f. notificationReceived takes a va and only reads the context field. None of these names say what they are. The same kind of cleanup is happening nearby: an ads listener extends com.google.android.gms.ads.c_2, and code calls d_2.i in commons-lang3. So I am moving to the named public API and not keeping the opaque aliases. For OneSignal that means the handler implements OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler. The callbacks take OSNotificationOpenResult and OSNotification. The data is read as result.notification.payload.additionalData.

The opened-handler chain must map one-to-one onto the old a.d.f path. That mapping is my reading of it, not something I have confirmed. additionalData can be null when a push has no custom data. I should check that the rest of the body of notificationOpened, which I am not changing beyond the data line, handles that case. Setting fromNotification on MyApplication stays as it is. I also need to look at where the handler is registered with OneSignal, since it probably expects these interface types. A test should open a notification with and without additional data and confirm that fromNotification becomes true.